Request codes for startActivityForResult are bare numbers scattered across many screens: the cash coupon list, coupon details, contacts, automatic events, reports, themes and others. Each launch has to repeat the same number that onActivityResult checks, with only comments to keep them in sync. That makes mismatches and accidental reuse easy. Every screen should keep exactly its current behaviour: reload after a successful add or detail edit, and nothing on cancel. The codes should be defined once, in one shared place.

In the cash coupon list screen, the add-coupon screen is opened with the literal 228 from two places: the single-card launch and the multi-card path inside the 236 result branch. The coupon detail screen is opened with 235. onActivityResult reloads through fillData only when the code is 228 or 235 and the result is RESULT_OK. Nothing ties the launch sites to the check except the repeated digits. The detail screen itself opens its delete screen with 234 and passes RESULT_OK back, so that chain depends on the literals within each of two files agreeing.

I'm moving these numbers into named constants on CommonConstant, which is already the shared constants holder. Here that means REQUEST_FOR_ADD_CASH_COUPON and REQUEST_CASH_COUPON_DETAIL, used at every launch and in the matching check. The other option is a private constant per activity. That would keep each screen tidy but still lets two screens pick overlapping or drifting values without anyone noticing. One central table makes the whole set of codes visible. The same treatment goes to the contact, automatic event, access key, schedule save, report filter, theme background and coupon cancel codes in their activities. The 236 literal in this screen is untouched for now and still needs a look.

Behaviour must not move. Each launch and its check must use the same constant. Codes handled by the same activity must stay distinct, so 236 must not collide with the new constants. I'll probably keep the old numeric values so nothing else depends on a change. A test should show that a RESULT_OK return from the add or detail screen triggers a reload, a cancelled return does not, and the multi-card path still launches the add screen with the add-coupon code.